The stock-jobs test class contains four tests that don't belong in it: a stock count, a zero-based count, a discard out of stock, and a price adjustment. Each one opens the till, picks a menu entry by its fixed position, types a quantity into that mode's pop-up, and checks the cloud stock or the stored price. The maintainer wants the class to hold only the remaining stock-job tests, with nothing left over that only those four used. The file should then compile cleanly, and the suite should stay focused on the flows it is meant to cover.

Right now the class has a private helper, pickInto. It wraps the more general pick call with the quantity field R.id.qty_et and the confirm button R.id.ok_btn. Only four tests use it. aCountBecomesTheStock opens menu entry 6, expects sellMode 3, enters 9 for the cheesecake and checks out. It then waits for cloudStock(2004L) to reach 9 and for sellMode to return to 1. aZeroCountCountsFromNothing uses entry 7 and also asserts zeroCheck. aDiscardTakesTheGoodsOutOfStock uses entry 11, confirms an OutBoundTypeSelectDialog, enters a remark in PopupRemark, and waits for one row in the discards table and a stock of 37. aPriceAdjustmentIsTheProductsNewPrice uses entry 27 and reads the new sell price back through ProductDao.

These four are the ones to drop from this class. I'm not changing any production code alongside this, so the features themselves stay as they are. Only this suite's coverage of them goes away. All four depend on fixed menu positions and on specific pop-up fragment classes, which probably makes them costly to keep in step with the menu. I'm not going to claim they are failing, though. The point is just that they are no longer wanted here.

The obvious alternative is to mark them with @Ignore and leave them in place. I'd rather delete them. Ignored tests tend to rot, and they would keep imports of OutBoundTypeSelectDialog, PopCheckInputFragment, PopCheckZeroInputFragment, PopDiscardInputFragment, PopAdjustProductPriceNew and ProductDao alive for no benefit. Deleting them also lets pickInto go, since nothing else calls it. The general pick helper has to stay, because pickInto only delegated to it and other tests probably call it directly. I'll check that before touching anything near it.

Once the tests are gone, those six imports are unused, so they go too. PopCaseProductFragment, ProductAddActivity, ScaleDevicesActivity, LabelPrintMenuActivity and PopProduceFragment stay imported because other tests still reference them. PopupRemark and EditText were used by the discard test. I still need to check whether any remaining test uses them. If none does, they become dead imports as well. The same goes for assertTrue, which the zero-count test used. Leftover imports won't break the build, but the task wants nothing stranded.

The test right above the removed block ends by idling the main looper for two seconds and asserting sellMode 1. Its closing brace has to stay intact so the class structure survives the cut. Helpers such as await, cloudStock, server and TillJobsTest.openTill are probably still used by the surviving tests, so they stay untouched. Even so, I'll check whether cloudStock loses every caller once the count and discard tests are gone.

No new test is needed for this. What I do need to confirm is that the class compiles with the trimmed imports and that every remaining test runs as before. In particular, the order-related test above must still see its sent quantity of 20 and the return to sellMode 1. If the counting, discard or price-adjustment flows need coverage later, it should be written where those modes are the subject, not added back here.